The dial-out test checks the command ID, user ID and company ID of the received packet by comparing them as a single list that mixes Int and Long values. That comparison leans on the boxed types lining up and gives an unclear failure message. The header checks should stay just as strict but be easier to read when they fail.

Right now the test builds `listOf(1, 1000231L, 1042)` and compares it with `listOf(packet.commandId, packet.userId, packet.companyId)`. Because the user ID is a Long literal and the other two are Ints, both lists are probably inferred as lists of Any. Equality then depends on the boxed runtime types matching element by element. An Int 1000231 would not equal a Long 1000231L. When it fails, the message prints two near-identical lists and does not say which field is wrong or that the cause is a type mismatch.

I keep the two Int fields, commandId and companyId, together in one list, since they share a type. I check userId on its own against 1000231L. A user-ID mismatch is then reported on its own line. I could have written three separate assertions, but the Int pair is harmless as a list. The expected values and the modem command check stay the same, and so does the payload record parsing after the 27-byte header.